The player header crashes when a team has no league. It throws a NullPointerException while setting the league logo and again while deciding whether to show baseball throws/bats. Teams without a league should still render: no logo and no baseball-specific label.

In PlayerHeaderView the binding code calls team.getLeague() twice and dereferences the result directly. Once it reads getIconLight() and casts the result to BitmapDrawable for the compound drawable next to the team name. Later it calls isMLB() to decide whether to show the throws/bats label. If getLeague() returns null, both spots throw. The logo path already copes with a null icon through the existing `if (logo != null)` check. So the simplest fix is to make the logo null when there is no league and let that check skip the drawable. For the MLB branch, I add a null check on the league before calling isMLB(), so a league-less team falls through as non-baseball.

I could also return early from the whole method. That would skip unrelated setup that still applies, so I guard each use instead. The BitmapDrawable cast still throws ClassCastException for other drawable types, as the existing comment says. I leave that alone. A test should bind a team whose league is null and assert that nothing throws, no logo is set, and the throws/bats label is absent.